The news feed section view models build their log DTOs (NewsFeedItemAttributeDto and AdditionalNewsLogParamDto) with argument names that no longer agree with each other. The latest-books lineup section still uses the old names, so it is out of step with the other feed sections. It should match the current DTO field names so the feed builds again and logs the same values as before.

LatestBooksLineupSectionItemViewModel fills its attribute with `section`, `sectionId`, `sectionType` and `sendLogType`. It fills additionalLogParam with `sectionId`, `sectionType`, `screenName` and `feedId`. When opening an article, it copies with `sectionType = null`, and its carousel copy sets `contentId`. The sibling view models (OnAirSectionViewModel, VideoTrailerSectionViewModel, UserGuideItemViewModel, TopicsSectionItemViewModel) are being aligned on one vocabulary. The attribute side uses `position`, `moduleId`, `moduleType`, `sendType`, `place` and `themeId`. The log side uses `moduleId`, `moduleType`, `from`, `place`, `feedSectionId`, `feedContentId`, `carouselPosition` and `adId`. This file has to follow that vocabulary. Each old name maps one-to-one onto a new one, so the values themselves stay the same. Position is still `position + 1` for the log param, and the screen name is still FEED_VIEW.

In the other sections, `carouselPosition` and `adId` are passed explicitly as null. They probably have no defaults now, so I pass null here too instead of relying on defaults. The article-open path still clears the module type before converting, now as `moduleType = null`. The carousel copy sets `feedContentId` where it used to set `contentId`. A test should check that an item at position 0 logs position 1, that moduleId and feedSectionId both carry the entity id, and that a tap carries the content id in feedContentId with moduleType cleared.